The platform manager base class exposes its lifecycle, transport lookup and feature queries through single-letter members such as a, e, h, t, w, x, q, g, plus a channel map d and a static instance field f. Every subclass and caller has to know what each letter means, and comments even refer to "d" and "q" to explain behaviour. This makes the core manager, the registrar and the discovery store hard to read and easy to get wrong. These members should carry descriptive names across the codebase, with no change in behaviour, so overrides and call sites explain themselves.

Right now PlatformCoreManager overrides a(host) to set up the registry and the external connection pool, then calls super.a(host) before loading system services. It overrides e() to return the registry name, h(desc, channelId) to force the "cache" channel when this platform hosts the service, t(listener) for network callbacks, and w() and x() for start and stop. loadRouters sizes its list from d.size() times two, iterates d.values(), and decides whether to build secure routers by calling q with SecureServerTransportFeature. createDelegateTransport fetches that feature through g, and getPlatform casts the static PlatformManager.f. None of these names say what they do, which is why the comments have to spell it out.

The cause is simply that the base class API has opaque names, and every subclass and caller inherits the problem. I want to rename at the source: a becomes initialize, e becomes getName, h becomes getTransport, t becomes onNetworkEvent, w becomes start, x becomes stop, q becomes hasFeature, g becomes getFeature, the map d becomes externalChannels and the static f becomes instance. I could instead add descriptive wrappers in PlatformCoreManager that delegate to the letters, but that would double the surface, leave the other callers on the old names, and keep the overrides themselves unreadable. A straight rename in the base class with every override and call site following is cleaner. The method y() I leave alone for now, since it is an empty override and I am not sure what it is for.

Because the overrides carry @Override, the compiler will flag any subclass method that no longer matches a renamed base method, which is exactly what I want when a rename is missed. I have to keep the modifiers the same: initialize, start and stop stay synchronized, start keeps its throws Exception, and getTransport keeps returning TransportSpec and passing either "cache" or the caller's channel id up to super. The comments that mention d and f I will rewrite to use the new names so they keep making sense.

Other code has to move too. RegistrarService calls q and g on PlatformContext.getInstance() for the secure transport feature, both when wrapping internal transports and when checking whether a service needing security can register; those become hasFeature and getFeature. DiscoveryStore calls g to obtain RouteTableProvider in four places, which become getFeature. PlatformContext probably shares or extends the same base, so it needs renaming in step; I still need to look for any other subclass of PlatformManager, and any reflection or string-based lookup of these names, which the compiler would not catch.

Edge cases are mostly about ordering staying intact. super.initialize must still run before loadRouters, since loadRouters iterates externalChannels, and start must still return early when already started. The cast in getPlatform still fails unless the static instance holds a PlatformCoreManager, and that contract does not change.

For tests, the main check is that everything compiles and the existing behaviour holds: getTransport routes to "cache" for a locally hosted sid and passes the given channel otherwise, a second start call is ignored, stop stops routers and calls super.stop, and loadRouters builds secure routers only when hasFeature reports the secure server transport feature. A test that getPlatform returns the same object as the static instance after initialization would pin the field rename.